The bank-choice callback for the choose-bank bottom sheet does not build. Its branch for ids other than 0, which fills the bank list from a configuration, relies on a bank list adapter that no class in the project provides. Because of that one branch, the whole callback fails to compile, including the working id 0 path that forwards the chosen bank and closes the sheet. Id 0 should build and behave exactly as it does today. The list-filling branch should be kept intact so it can return once its adapter exists. Until then, other ids may do nothing.

Right now the callback holds an id and the sheet, and its invoke switches on the id. For case 0 it casts the argument to BankConfigItemUI, passes it to the sheet's onBankSelected handler when that handler is set, dismisses the sheet, and returns the unit value. The default case casts the argument to BankConfigurationUI and pushes its list of banks into an adapters.BankListAdapter through submitList. That adapter is the blocker. Nothing in the tree defines it, and as far as I can tell ChooseBankBottomSheet lists its banks through its own adapter and has no bottomSheet or binding field for the default branch to reach. The unit value also comes from w00.c0_2.a, which is unclear to me, while kotlin.Unit.INSTANCE is the ordinary return for a Function1.

I could write a small BankListAdapter or rewire the default branch onto the sheet's own adapter. Either way I would be guessing at behaviour the sheet doesn't yet support. Instead, the class will live in its own file with only case 0, returning kotlin.Unit.INSTANCE after the switch so every other id falls through and returns unit with no side effect. This file will keep only the default branch, unchanged, along with the one adapter import it needs, plus a note on why it waits and that it returns when its adapter joins. The imports for BottomSheetBehavior, FrameLayout, ListAdapter, RecyclerView and List stay with the class, since the parked branch probably uses them once it is back.

A test should pin down id 0: with a handler set, the handler gets the exact item and the sheet is dismissed. With no handler, the sheet is still dismissed. For any other id, invoke should return Unit, leave the sheet's adapter and visibility untouched, and not throw, whether the argument is null or not.